The test helper that starts the app can only launch the splash screen the way the launcher does, with no intent. It also forgets the main screen it creates. So a test cannot follow the app when it restarts itself, for example when a MirrorLink session starts and the phone screen finishes and asks for the splash screen again. Tests of the car-linked mode need to pass that restart intent back in. They need the main screen to come up in landscape when it asks for landscape, as a real device would. They also need the previous screen to be torn down between launches and after each test.

Today `launch()` builds `StartActivity_` with no intent and idles the main looper for 3 s. It takes the splash screen's next started activity and builds `MainActivity_` from it. It returns that activity and keeps no handle to its controller. The screen orientation the activity asks for is therefore never acted on. Robolectric does not turn the screen by itself, so a main screen that calls for landscape stays on portrait qualifiers. There is also no way to pause, stop and destroy it later. When a test wants to launch again after the app finishes itself, or just clean up in `@After`, the old activity is left hanging.

I keep the no-argument `launch()` and have it call a new `launch(Intent)` with null, so the existing tests stay as they are. The main screen's `ActivityController` goes into a static field. After setup, if `getRequestedOrientation()` is `SCREEN_ORIENTATION_LANDSCAPE`, I apply the "+land" qualifier, destroy that instance and build it again from the same intent. That mirrors how Android recreates the activity on rotation. I chose this over `configurationChange` on the controller because a fresh build picks up the landscape resources and layout the normal way. A new `close()` destroys the stored screen unless it is already destroyed, then clears the field. At the start of `launch(Intent)`, a stored screen that is finishing gets closed first, because that is the self-restart case. A screen that is not finishing is left alone there.

Since the field is static and lives across tests, test classes should call `close()` in `@After`. The new car-link test does this. Tests should check three things. The phone screen finishes on session start and asks for `StartActivity_` again. Launching with that intent gives a screen that is not portrait. The second pane is gone in that mode.